Every Robolectric test that checks where a jump ends has to plant and uproot the route-recording Timber tree in its own setUp and tearDown. That is repeated boilerplate and easy to forget. Recording should happen automatically wherever the route-ending helper is used.

Right now CompanyDefinedActivityTest and CommunityThreadInfoToolTest both call Timber.plant(TestSupport.ROUTES) in @Before and Timber.uproot in @After. They do this only so that TestSupport.ending can read the "unknown route" messages that end up in its routes list. Because ROUTES and routes are public, every caller has to know about the tree. If a test forgets to plant it, ending silently sees no routes. If a test forgets to uproot it, the tree leaks into later tests. The tree only matters during a jump, so ending itself should plant ROUTES right before jump.run() and uproot it in a finally block after the idle wait. That way an exception or timeout still removes it.

Once that is in place, ROUTES and routes can become private, and the doc comment can say "during a jump". Each test then drops its tearDown, the @After import, the Timber import, and the plant call, and keeps cacheUser in setUp. I still need to check whether other tests reference TestSupport.ROUTES or routes, because they will stop compiling. A test should pin down that an unknown route still comes back from ending without any setup in the test. It should also check that no ROUTES tree is left planted after ending returns or throws.